In the test-mode switch handler, the local variable that holds the confirmation Toast is named just `t`. That makes the toggle logic harder to read at a glance. Give it a descriptive name, and keep the behaviour exactly as it is, including the toast text and the API-level patch.

When the switch flips, `TestModeCheckListener` sets `ThemeTabFragment2.testMode` and refreshes the config through `ThemeConfigService`. It then builds a short Toast with "测试模式已开启" or "测试模式已关闭" and stores it in `t`. On SDK_INT equal to N or N_MR1 only, it passes that toast to `AnalyticsHelper.patchToast`, then shows it. After that, it reloads the feed view if one exists. The single-letter name is the only problem. It reads like a throwaway and hides the fact that the same object is patched and then shown.

I'll rename it to `toast` at its declaration, at the `patchToast` call and at `show()`. It is a local `val`, so nothing outside the method refers to it, and no other file needs changing. I'm keeping the version check exactly as it is, since only N and N_MR1 get patched. No behaviour changes, so no new test is needed. Existing checks on the toast message and the patch-on-24/25 path should still pass unchanged.